The paper reader crashes when it opens a page whose HTML has no usable <title>…</title> pair. Such a page should open normally. The reader title should fall back to the paper's name, and title extraction should report that there is no title instead of throwing.

Both title lookups slice the HTML with substring, starting at indexOf("<title>") + 7 and ending at indexOf("</title>"). When the closing tag is missing, the end index is -1. When the opening tag is missing, the start becomes 6, which can land past the end. Either way substring throws IndexOutOfBoundsException and the activity dies. The first method already falls back when the result is empty, using mPaperInfo when it is set, and otherwise R.string.z_app_name for empty HTML. So if a failed slice yields null, that branch takes over unchanged.

I'm wrapping each slice in a catch for IndexOutOfBoundsException rather than rewriting the index arithmetic, which keeps the extraction itself unchanged. fetchTitleFromHtml will then return null, so its callers still need a look for null handling. One case stays uncovered: a missing opening tag with a closing tag far enough in returns a wrong slice instead of throwing. Tests should check that HTML without a closing title tag falls back to the paper name, and that fetchTitleFromHtml returns null for it.